In the landscape video menu, tapping the channel talk button gets the wrong results. It opens the device-level popup instead of the per-channel talk popup. While talking, the bottom talk button is highlighted, not the channel talk button. The wanted result is that channel talk in landscape opens the channel's talk control. The channel talk button should show as selected while the talk popup is up, and return to unselected when the talk ends. The bottom talk button should stay unselected. Each time the menu is shown, it should also stop stacking up duplicate focus listeners that reset the hide timer.

Right now onChannelTalkClick dismisses any open popup and then calls devicePopup?.showAsDropDown with TYPE_CHANNEL_TALK_LAND, the current device item, the channel index and the screen count. So the channel talk request goes through the device popup instead of channelPopup. The callback for that talk flow is also wrong. Its onPopupShown and onTalkEnded set talkButton?.isSelected, which is the bottom talk button, not channelTalkButton. I'll route the call to channelPopup and point both selection updates at channelTalkButton. It is probably worth checking that the channel popup handles TYPE_CHANNEL_TALK_LAND the same way the device popup did, and that the callback I'm editing really belongs to the channel popup's talk flow.

There is a second problem in the show path. After resetHideTimer, it calls addOnGlobalFocusChangeListener on the content view's ViewTreeObserver with a new lambda every time. If the popup window and its content view are reused across shows, every show adds one more listener. One focus change then logs several times and resets the timer several times. I'll keep a single listener in a field that logs the old and new focus and calls resetHideTimer. Before adding it, I remove it, so the call is idempotent. Removing a listener that was never added should be harmless, so the first show needs no special case. I'm not removing it on dismiss. Remove-then-add on show is enough to keep one registration, whatever the popup's lifecycle turns out to be.

A test should open the landscape menu on a device that supports talk and click iv_channel_talk_src. It should then wait until talk audio actually reaches the device. After that it should assert that the channel talk view is selected and iv_bottom_talk_land is not. That covers the routing fix and the selection shown while talking, but not the reset when the talk ends. The listener dedup is harder to observe from a UI test, so I'll rely on the structure of the code for that part.